Several test classes each reach into the main screen's bottom bar by hand to tap a tab: they cast the view found by R.id.bottomBar to BottomBar and call getItem. Some keep private helpers that do this in slightly different ways. The tests should have one shared way to reach the main screen's tab at a given position, so tab taps read the same everywhere.

In this wallet test, openWallet launches the app, finds R.id.bottomBar on the activity, casts it to BottomBar, calls getItem(4) to get the profile tab, taps it, then taps "Mon solde BabaCash". The same cast appears inline in StoreProfileJobsTest, SellingJobsTest and ProductJobsTest. LoginJobsTest and MainJobsTest each keep a private tab helper. MainJobsTest's helper looks inside the FragmentMainTabHost view, not the whole activity. That duplication ties every test to the bar's widget type.

I'll give AppDriver a tab(position) method that does the lookup once on its activity and returns the TabItemView. Putting it on the driver is better than copying another static helper into each class, because every test already holds an AppDriver. Here openWallet just calls app.tab(4), and the BottomBar import goes away. The other classes switch over and drop their private helpers and unused imports. MainJobsTest's guest loop, over tabs 1 to 4, and its badge reads should still pass with the activity-level lookup.